When back is locked during payment and a payment is declined, the user stays stuck: the payment error appears, but pressing back afterwards still refuses to leave, even after the app is resumed. After an error, back should offer to cancel the payment again. A missing payment-status response should also not crash the screen.

Right now, when `session.lockBackDuringPayment` is set, the resume path sets `session.paymentInProgress = true`. The only place that clears it is the confirmed-payment branch in the `fetchPaymentResult` status callback. The error dialog never clears it. So after a declined card, the back dialog keeps refusing to leave. A fix that only clears the flag in the error method still fails in a common case: the user switches apps, and the resume logic sets the flag to true again. That is why I clear `paymentInProgress` when the error dialog is shown, and also guard the resume assignment with `!paymentStarted`. Once the page is admitted, a later resume no longer re-arms the lock. I still need to check that `paymentStarted` is actually set when admission happens and never reset by a resume. I also update the comments so they no longer name `fetchPaymentResult` as the only place the lock is released.

While in that callback, I see that `onJsonResponse` calls `jsonObject.toString()` without a null check. I treat a null response as an empty string, which falls through to the existing empty-response handling. The test should set the lock, admit the screen, and pay with a declined card. It should then check the exact error text, call `onResume`, press back, and assert that the cancel-payment prompt appears.